The config save and load code is hard to read because its local variable names are misleading. The JSON object that holds the three settings is named as if it were about escaping text, and one exception variable uses an unusual abbreviation while the others use the common short name. Anyone reading or reviewing the config logic has to stop and work out what these names mean. Please give them clear, consistent names. The behaviour of saving and loading the config must stay exactly as it is, including the file contents and error messages.

The config code has two paths. The save path creates the parent directory, then writes a JSON object with the killOnJump, clientMessage and serverMessage keys taken from GetValues. The load path reads the file into a JSON object. If all three keys are there, it copies them into GetValues. If not, it adds each missing key with a fixed value and applies only the keys that are present, then rewrites the file. In both paths the JsonObject local is called `escape`. The catch around `Files.createDirectories` names its exception `expt`, while the catch after it uses `e`.

Nothing is broken at runtime. The trouble is that the names send readers the wrong way. `escape` suggests string escaping or some kind of exit path, not the document being built or parsed, and that matters most in the load branch, which leans on the difference between the JSON object and the GetValues fields. `expt` is just an inconsistent spelling next to the `e` a few lines further down.

I'll rename `escape` to `object` in both methods and `expt` to `e`. A more specific name like `configJson` is possible. But both methods deal with exactly one JSON object, and `object` reads plainly next to the GSON calls, so the plain name is enough. I'm leaving the structure alone: the repeated has/addProperty/get blocks could be folded into a helper, and I could revisit what the rewrite saves for missing keys, but either would be a behaviour or design change with its own review. This task is only about naming.

The renames are local variables inside each method, so nothing outside the file refers to them. I still need to check that `object` doesn't shadow a field in the class. The key names `killOnJump`, `clientMessage` and `serverMessage` are used as the property names, and nothing I'm renaming collides with them. The rest of loadConfig below this section saves the current values in the rewrite step rather than the JSON object, so nothing there needs renaming. The exception messages, the hard-coded values added for missing keys, and the try-with-resources blocks all stay exactly as they are.

Since behaviour shouldn't change, the useful tests are round-trip checks. Saving should write a file whose three keys match the current GetValues fields. Loading a complete file should set all three fields from it. Loading a file with one key missing should keep that field's current GetValues value, apply the present keys, and leave a file on disk that contains all three keys. If those pass before and after, plus a clean compile, the rename has changed nothing.